The search page's exception-exit tracking still calls its stats, storage and context helpers through opaque single-letter methods (StatAgent.F, SharedPreferencesUtil.i, x, e and r, ContextManager.b). These calls are hard to read and review, and they are out of step with the descriptive API that the rest of the code now uses: onEvent, getInt, putInt, getBoolean, putBoolean and getContext. The class should call those names so it matches the rest of the project. Behaviour, stored keys, defaults and reported events must not change.

Today SearchPageExceptionExitStat reads and writes two preference values under SP_NAME. The exit state is an int stored under KEY_EXIT_STATE with a default of 0. The exit flag is a boolean stored under KEY_EXIT_FLAG with a default of false. When the state is nonzero, the class reports "ExceptionExitStat2" under "search_perf" with a "val" parameter. Every one of these calls goes through a one-letter method whose meaning is unclear from the call site, so it is easy to mix up which one is the getter and which one writes an int rather than a boolean. Other call sites, such as the page-jump predictor and notifier, the web speed stat and the daemon service, are moving to StatAgent.onEvent and ContextManager.getContext. This class should follow.

I will map each call one to one. StatAgent.F becomes onEvent. SharedPreferencesUtil.i becomes getInt and x becomes putInt. e becomes getBoolean and r becomes putBoolean. ContextManager.b becomes getContext. Arguments, order, keys and defaults stay exactly as they are. I could add thin local wrappers or keep calling the old names, but calling the descriptive API directly keeps this class consistent with its siblings and adds no extra layer. The surgeon dispatch guards in front of each method stay untouched, so the instrumented paths behave as before. Whether the old one-letter methods remain available elsewhere probably needs a separate look before anyone removes them.

The main risk is a wrong pairing, for example mapping an int write onto putBoolean, which would silently break the stored state. A test should pin down a few things. Saving and then reading the exit state should round-trip. Saving and then reading the exit flag should round-trip. A nonzero state should send the "search_perf"/"ExceptionExitStat2" event with its value. Only 1 and 2 should set the flag, and the stored state should return to 0 afterwards in every case.